Our ButterKnife view binders, ActivityRecordFragment's among them, wrap every lookup in explicit casts: a (View) cast on each findRequiredView result and a widget-type cast on each castView result. Both Finder methods are generic and already return the right type, so these casts are redundant and clutter the code, probably also raising redundant-cast warnings. The binders should read cleanly with no change in behaviour.

Right now bind() in ActivityRecordFragment$$ViewBinder calls finder.findRequiredView for et_content, ll_add_photo and gv_grid_view, casts each result to View, then passes it to finder.castView and casts that result to EditText, LinearLayout or NoScrollGridView. Since castView is generic and infers its return type from the field it is assigned to, the outer cast does nothing. The (View) cast is redundant too, because the value lands in a View local. The real checked cast stays inside castView, which also carries the id and "field 'etContent'"-style description for a clear error if the layout has the wrong type. Dropping the casts leaves that error path as it is.

I am applying the same cleanup to the GrowFragment, AddFriendFragment, HabitDetailFragment and HabitDetailFragment.ViewHolder binders so they all match. In the ViewHolder, the four View fields that skip castView just lose their (View) cast. I will still check that the imports for the widget types, such as EditText and LinearLayout, are still used, because they may now be unused. No new test is needed beyond confirming that each fragment still binds its views and still fails clearly when an id is missing.